GradientSpan is hard to read and maintain. Its brush parameter, its size/colour state and the checks that gate shader creation all use short, opaque type names, so nobody can tell what they represent. The class should use the ordinary Compose geometry and graphics types so its intent is clear, with no change in behaviour.

Right now GradientSpan takes its brush as an x4_2 and keeps a MutableState of l_2. That state starts from l_2.c(l_2.b.a()), and the color property reads and writes it. The derived shaderState calls brush.b(color) only when color is not l_2.b.a() and l_2.k(color) is false. Otherwise it yields null. The type names say nothing about meaning. From how they are used, and from the doc comment about keeping the size the Shader is created for, they are clearly Compose's Size and ShaderBrush. The surrounding code is being moved to real Compose names in the same way: Composer, Modifier, MutableState, clickable.

I will swap the imports to androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.ShaderBrush and retype the brush parameter and colorState. I will update the doc reference to Size.b.a. The member calls stay exactly as they are (c, b.a(), k, m, and brush.b), so the logic does not move. The q3.h_2 import stays too, since I don't know what it maps to.

Callers that construct GradientSpan with the old brush type probably need a look. A test should pin down that shaderState is null until color is set to a valid size, and that setting it produces a shader from the brush.